In the exam simulator, a listening exam's part pages show only the part's title, a timer and a "Finish part" button. There is no way to hear the recording the part is built on, so a candidate cannot actually do Pictures, Extracts, Gapped text or Multiple choice. Each listening part should offer a player for its own recording that loads it and can be started with Play. Moving to the next part should bring up that part's recording, not carry over the last one.

Right now ExamPartPage takes the title from state.parts() for the current page and renders it with an elapsed-seconds counter, started in a LaunchedEffect keyed on page, and a finish button that sends FinishExerciseButtonTapped with the elapsed time. Nothing reads the listening exam's audio, even though the parts on state.listeningExam (pictures, extracts, gappedText, multipleChoice) probably each carry an audioUrl.

I plan to pick the audio URL by lining those four parts up in the same order as the page titles and indexing by page. When there is no listening exam, or the page falls outside the list, getOrNull gives null, and then no player is drawn. I will reuse the existing AudioPlayer composable, started in AudioPlayerState.Loading and tinted with the primary colour, rather than writing new media code here. The risk is reuse across pages. Because the same call site stays in the composition when page changes, the player would keep its internal state and the previous recording. Wrapping it in key(page) makes a fresh player for each part. I also extend the KDoc to mention the player.

The screen test should pin this down. Robolectric's ShadowMediaPlayer gets a media-info provider that sleeps before returning, so loading takes time the way a network fetch would. For every part, the test waits for "Play", taps it, checks that Play is gone (playback has started), and only then finishes the part. That proves each of the four parts loads a recording and can start it with Play.